On a machine whose default charset is not MS932 (UTF-8, for example), address labels break too early. An address of fifteen full-width characters, such as "愛知県名古屋市中区三の丸３－３", gets split across lines when it ought to fit on one. Line fitting must count width the same way on every machine, with a full-width character as two units.

The address line logic compares addr.getBytes().length against lineLen × 2. If the line is too long, it tries the transliterated half-width form addrHalf, and after that it splits the original string. The comment says byte length stands in for printed width, on the assumption that a full-width character is two bytes. That assumption holds in a Japanese Windows default charset. Under UTF-8 a kanji or full-width digit takes three bytes, so fifteen full-width characters come to 45 bytes. That exceeds the limit and the line is cut even though it would fit. This is why it fails on some machines and not on others.

The smallest fix is to pass MS932 explicitly to both getBytes calls, the one on addr and the one on addrHalf. Then a full-width character is two bytes and a half-width one is one byte, whatever the platform. The comparison stays strict less-than, and the split path is untouched, although it may measure length in its own way and that still needs a look. A test should set address2 so that the full address is fifteen full-width characters, then check that the preview text holds it on one line after LEFT_SPACE.